The parent firm row renderer no longer matches the current EntryRenderer contract in the rvutils library, so it fails to build against it. It needs to follow the library's current generic parameter order and override method names, like the other renderers.

ParentFirmRenderer extends EntryRenderer with the data type first and the holder second, and it overrides createHolder and bindHolder. The rest of the renderers, including the header, blank space, child and region ones, are moving to the holder-first order with createViewHolder and bind. So the library's abstract methods and type order have probably changed, and this class has to follow. Otherwise its @Override annotations no longer match anything, and the generic bounds are out of order.

I'm keeping the bodies as they are. Holder construction still passes favoriteMode, and binding still falls back to a plain gray icon when FirmIconMapper has none, so a recycled holder never keeps another firm's icon. Only the class signature and the two method names change. Renaming inside the library would be the other route, but the other renderers already follow its new names. Any remaining caller of the old names still needs checking. A test should check that a recycled holder still gets its icon reset to gray.